The composable singletons behind the advice screen have meaningless numeric names such as lambda_530858547 and lambda_706539313. Readers can't tell which lambda is the theme wrapper, the surface or the back-arrow icon. They should have descriptive names so the screen's wiring can be followed and maintained.

Right now AdviceActivity passes ComposableSingletonsAdviceActivity.lambda_530858547 to setContent. That lambda wraps ReflexTheme around another numbered lambda, which builds a full-size primary-colored Surface around a third one that calls AdviceView. The navigation icon in AdviceView calls lambda_706539313, which draws the auto-mirrored back arrow. There is also a pair that calls AdviceView with model = null inside the same kind of Surface. Its doc comment names its sibling by number. None of these names say what the lambda holds, so every reference has to be traced by hand.

I'm renaming each field after what it renders: adviceView, primarySurface, adviceScreen, backArrowIcon, adviceViewWithoutModel and primarySurfaceWithoutModel. I'm also updating the cross-references inside the object and the comment that names primarySurface. In this file only the setContent call and the IconButton content need the new names. Behavior stays the same. I'll still check the rest of the project for any leftover use of the old numeric names, for example in previews. The check that matters is that it compiles and the screen still shows the themed surface and the back arrow.